Three battle-screen bugs need fixing. A won fight with no item drop skips past the silver line before the player presses a key. Cancelling the submenu can bounce back into the menu just left instead of returning to the command menu. Event data can load truncated when the stream returns it in pieces.

The event loader allocates mapData at dataLength << 1 bytes and fills it with a single stream.read. That call may return fewer bytes than asked, leaving the tail zeroed. readFully blocks until the buffer is full, or throws, which the existing catch already absorbs. ScriptRunner and GameView's loaders need the same fix.

In the result display, the loop walks rows and advances resultStep in the fallback else branch for every row it passes. With itemGain and itemGainId at -1, the step probably runs ahead in one tick and the silver line never waits for input. I want it to advance only when row == resultStep, so each row is revealed in turn. A test should win with no drop, check resultStep is 1 after a few confirms, then sceneState 2 after two more.

For cancel (-7), setMode(prevMode) returns to whatever mode was last set. After going 7 → 1 → 7, a second cancel probably lands back in 1 instead of leaving, so I send it to mode 0. The battle test should replay that path.